The draft table's name and content URI in DraftColumns are called `table2` and `contentUri2`. Those names say nothing about what they hold, so callers can easily mix them up with the inherited appinfo `table`/`contentUri`. They should have descriptive names, and behaviour should stay the same.

DraftColumns extends AppInfoColumns and declares its own "draft" table name and content URI. Its comment explains the reason: giving them new names keeps the inherited appinfo `table` and `contentUri` reachable instead of hiding them. The suffix-2 names do that job but are opaque. In DatabaseSchema, the `tables` array and the comment above it point at `DraftColumns.table2`, and a reader has to open the interface to find out what "2" means. Using `draftTable` and `draftContentUri` keeps that reason intact and makes the names describe themselves. Reusing `table` and `contentUri` would bring back the shadowing the comment warns about, so that is not an option.

This is a rename only. The values stay "draft" and `content://` + authority + "/draft", and the entry stays in the same position in `tables`. Every reference has to move: the comment and array here, `appInfoColumns(...)` in DatabaseHelper, and probably the provider's URI matching, which still needs a look. The existing provider test should round-trip through `draftContentUri`, check that appinfo rows stay separate, and check the draft MIME type.